When a song's stream fails, either because its URL is rejected or because playback errors out, the player's song bar keeps showing it as playing or paused, even though no sound comes out. The bar should show the song as not playing, and failures must not set off a loop of skipped songs. Separately, after audio focus comes back, the volume sometimes stays ducked and should return to full.

Right now, if setDataSource throws, the exception is only printed and the method carries on as if nothing happened. It probably moves on to prepare a player that has no source. isPaused and the song view are never updated, so the bar is left in a stale state. onError returns true and does nothing else. Because it reports the error as handled, I believe no completion callback fires. That is good, since an auto-advance on completion would loop through every song when all of them fail. The downside is that the UI is never refreshed. I'll keep onError returning true and call updateSongView there. In the setDataSource catch I'll set isPaused to false, refresh the view, and return early. I prefer this to skipping ahead to the next song.

On AUDIOFOCUS_GAIN, the volume is restored only inside the branch that resumes a song that audio focus loss had stopped. A duck with no pause, or any case where audioStateMedia is false, leaves the volume low. Restoring volume unconditionally, before that check, fixes this. Tests should cover an invalid URL giving a not-playing bar with no exception and no skip, an onError call refreshing the view, and regaining focus after a duck bringing the volume back to full.